The SSDP reply class names its fields a, b and c and its description-reading method a(). Callers such as the discovery dialog and the connection filter end up reading response.a, response.c.get(...) and response.b.getHost(), and the reader cannot tell what any of these are. The goal is to give the fields and the method descriptive names and leave the behaviour exactly as it is, so the discovery code can be read and maintained.

SsdpResponse holds three public final fields. a is the SERVER header, b is the LOCATION URL of the device description, and c is the header map keyed by lower-case name. Its method a() opens b, reads the whole stream with a Scanner, matches FRIENDLY_NAME and puts the first group into c as "xml_friendly_name". Even the class comment has to explain what a, b and c mean, which shows the names carry no meaning. I'll rename them server, location and headers to match the constructor parameters. The method becomes readDescription(), which says what it does. I'm not adding accessor methods. The fields are already public and final, and every caller reads them directly, so a plain rename is the smallest change.

The constructor now assigns through this. because the parameter names are the same as the field names. The comment gets updated to use the new names. The regex, the UTF-8 Scanner, the put key and the thrown IOException all stay as they are. Outside this class, DiscoveryDialog's Samsung check reads a, c.get("xml_friendly_name") and b.getHost(), and ConnectionFilter calls a(). Both need updating. Other users of a, b, c or a() probably need the same treatment, so I'll search the project for them. A test should check two things. First, the constructor arguments come back out through server, location and headers. Second, readDescription() against a small description that contains friendlyName stores that value under "xml_friendly_name".